The balance query tile on the POS home screen opens the amount keypad screen, even though a balance query needs no amount. It should go straight to the terminal app as a balance query and show the result as "余额查询", even right after running terminal settings.

Right now, grid position 0 starts ConsumeActivity with a "Type" extra of 2, which is the keypad flow. Positions 3 and 5 set IsType to "8" and call GetPay, and IsType is what FailActivity receives as the result type. Nothing sets IsType back, so after a settings run any later use of it would still say "8". If position 0 simply called GetPay without touching IsType, a balance query made after settings would be labelled as settings on the result screen.

So position 0 should set IsType to "2" itself and then call GetPay, the same way items 3 and 5 set their own value. I prefer that over resetting IsType after each result, because every caller then states what it means. The field's doc comment should list all three tiles. A test should tap tile 3, answer it, then tap tile 0. It should check that the outgoing request carries TRANSTYPE "2" with CARDTYPE "BANK", and that the result screen reads "余额查询" and shows a masked card number.